When a JavaLexBitSet is combined with `or` or `xor` and the argument set is longer than the receiver, the argument's high bits are silently dropped. An OR of {1} with {1, 200} should give {1, 200}, and an XOR should give {200}. Both operations should keep every bit of a larger argument.

Right now `or` and `xor` loop only over `min(bits.length, set.bits.length)` words. A comment in `or` even says the receiver is never resized. So when `set` has more words, its upper words never reach the receiver. A default-sized set or-ed with one built with 256 capacity loses bit 200.

My fix is to grow the receiver before the loop whenever `bits.length < set.bits.length`. I can reuse the existing `resize`, passing `(set.bits.length-1) << BITS`. That is a bit index in the argument's last word, so the receiver should end up with at least as many words. I still need to confirm that resize rounds up that way. Once sizes match, the min-based loop covers every word and nothing else in the loop has to change. The stale comment goes.

Other binary operations such as `and` probably need no growth, but they deserve a look. A test should check that or-ing a small set with a larger one keeps both bits. It should also check that xor keeps only the high bit.